Our ad adapters (Smaato banner, AdMob banner, IronSource interstitial and video, among others) all write their diagnostic messages through a shared helper whose class and method names are meaningless short tokens. Anyone reading an adapter cannot tell from a call site that it only logs, and finding or auditing logging across the adapters is awkward. Please give that shared logging helper, and any similarly opaque shared helpers the adapters use, descriptive names everywhere they are used. Log text and ad behaviour must stay exactly as they are.

The Smaato banner adapter logs every step of its lifecycle through `pp1.j`, imported from `com.chartboost.heliumsdk.impl`. That covers the load, load-failure, click, TTL-expiry and impression callbacks on the `BannerView.EventListener`, plus `init`, the preload path after `loadAd`, and `show`. Each call takes one concatenated string such as "Smaato Banner : " + adId + " : Loaded." From the call site, `pp1.j` tells a reader nothing. You have to open the helper to learn that it is only a logger and has no side effect on ad state. The same opaque call appears in the AdMob banner adapter and both IronSource adapters, and the AdMob banner also imports another helper with an unclear name, `n10`.

So the problem is naming, not behaviour. I want the helper class to be `AppUtils` and its logging method to be `log`, and I want `n10` to become `Analytics`. All of them stay in the same `com.chartboost.heliumsdk.impl` package. I could instead add a private static wrapper in each adapter, like the `log(ad_type, msg)` method the AdMob banner already has. I am not doing that, because the unclear name would still sit underneath and every adapter would need its own copy. Renaming at the source fixes every call site in one consistent way, and it keeps the AdMob wrapper working, since that wrapper just forwards to the renamed method.

The call sites should change mechanically and nothing else. Every message string stays character for character, including the `bannerError` and publisher ID text in the Smaato failure message and the Chinese "未加载成功" text in the IronSource show-error messages. No callback ordering changes. The Smaato adapter still calls `onSdkAdClicked` before `onPauseGameByAd`, still calls `onSdkChangeLoadedState2Failed` on TTL expiry, and still logs after `onSdkAdShowing` in `show`. The IronSource video adapter keeps its existing behaviour of logging a show error and then still calling `showISDemandOnlyRewardedVideo`. I am not touching that in a rename.

The import line in each adapter has to change together with the helper's own declaration, or the build breaks. Other files besides these adapters probably import `pp1` or `n10` as well. I will search the whole project for both names, including any reflective or string-based references and any keep rules that name the old classes, so that nothing is left stale. The helper's other members may also have unclear names. I will rename only what the adapters need here and leave the rest for a separate look.

For verification, compiling the project is the main check, because any missed reference fails loudly. Beyond that, a test should confirm the log output is identical for at least one adapter. For example, when a Smaato banner load succeeds, the "Smaato Banner : <id> : Loaded." line should still be emitted and `onSdkAdLoaded` should still follow. A `NO_AD_AVAILABLE` failure should still reach `onSdkAdLoadError` with `true`, and any other banner error with `false`.